Two validation rules in the sewage zero-emission area reject the wrong inputs. Saving an existing park without changing its name fails with "园区名字已存在", so an unchanged park cannot be edited. Numeric indicators with decimal limits, such as pH 6.5–8.5, do not check values against the exact limits. Both should behave correctly, and tests should guard them.

The park save/modify path probably checks whether any park already has the name, without excluding the park being edited. That is why re-saving a park under its own name is refused. In the test I keep the existing refusal when a new park reuses a taken name. Then I re-post with the park's own id and the same name and expect success. The fix belongs in the park service's uniqueness query, which needs to ignore the record's own id.

The range check for NUMBER indicators probably rounds the lower and upper limits to integers before comparing. For 6.5–8.5 that would accept some values outside the real range and may refuse some inside it. The error message already prints [6.5-8.5], so only the comparison needs to change, not the text.

I add a pH item with those limits to the existing refusal test. The test expects 6.2 and 8.7 to be refused with the exact decimal message, and the existing check that nothing was saved for the park covers both. Then 8.3 must save, because it is inside the range but above the integer 8. The integer-only item (days, 1–10) must still refuse 2.5 and 11 with the 正整数 message. The COD case at 100.5 stays as it is.